In the early-departure ("Salida anticipada") screen of club module 1905, tapping a student's name should mark that student as checked. No test covers this today, so a layout change could quietly break name-tapping. We want a test that proves tapping the name hits the row's check action and shows the checkmark.

The layout sections tests already open modules through openModule, tap visible words with tapWord and poll conditions with waitFor. None of them covers the school-permission list in module 1905. In that list, a student row holds a name and a check image, and the tap on the name has to reach the row's check action. If the click target moves, or the name view takes the click for itself, the row just stops responding, and nothing in the suite notices.

I want a new test that opens module 1905, taps "Salida anticipada", and then taps "Sofía Gómez". The view tapWord returns should have id R.id.checkAction. That pins which view receives the click, not just which text was shown. Then I wait until the ImageView R.id.check shows R.drawable.ic_check. I read this through Robolectric's Shadows.shadowOf on the drawable and getCreatedFromResId, since the drawable itself doesn't expose its resource id. I use waitFor because the state change may be applied asynchronously. The only other changes are the ImageView and Shadows imports.